When a touch is released exactly at the bottom edge of a scaled live-background page, the release y is passed on unclamped. That is one row past the last valid row. Release points at or beyond the scaled height should land on the last row, the same way x already clamps at the right edge.

On ACTION_UP the handler clamps the release point into the scaled page before notifying the object group of the drag. For y, a negative value becomes 0. A value larger than getHeight()*scaleY becomes (int)(getHeight()*scaleY) - 1. The comparison is strict, so a y exactly equal to the scaled height slips through unchanged. That value is outside the page and points one past the last row. The comment above describes x differently: with width 480 and scaleX 1.5, a tx of 720 or more becomes 719. So the two axes disagree at the boundary, and the y side is the one that is off by one.

The fix is to make the y test inclusive (>=) and keep the same replacement value. I also reword the comment so it says "at or past" the scaled height. I considered subtracting 1 from the threshold instead, but with a fractional scale that would clamp values that are actually in range. A test should check three things: y equal to the scaled height gives height - 1, a y just below that passes through unchanged, and a negative y gives 0.